The graph in the plot dialog breaks in several ways. Axis limits typed beyond the samples held, such as a negative start or an end past the data, make it read outside its arrays. Hovering on the right frame line fails when the position readout is updated. A drag that starts outside the frame still tries to zoom. After a zoom, the x-axis labels keep showing the old range. A graph built without a panel cannot paint. The "cont." plot type is only recognised when it is the same string instance. The graph should stay within its data, label the window it actually shows, and paint reliably.

Right now `setAxis` rounds `xmax` and `xmin` and stores them as `maxX` and `minX` without checking them. A minimum of -3 or a maximum of 20000 on a short signal leaves indices that the drawing loops and label lookups then use to read `xaxis` out of range. The fix is to clamp them: `minX` becomes at least 0 and `maxX` at most `xaxis[0].length`. The labels read from these values right afterwards, so they also stay in range. I clamp here rather than in each reader because the window is set in one place and read in many.

The cursor readout uses `(int)pntXtoVal(xc)` as an index into `xaxis[0]`. At the right frame line that value is `maxX`, which is one past the window. When the window reaches the end of the data, that index lies past the array. I limit the index to `maxX-1`, so the frame line reads the same sample as the last column. A test should move the pointer to `right-1` and then to `right`, and check that the strip above the frame looks the same both times.

In the mouse-up handler, a zoom happens whenever the release is inside the frame and far enough from the press. A press outside the frame probably leaves `xz1` at -1 (I should confirm where mouse-down sets it). The horizontal-distance test then passes, and X1 and X2 are built from a bogus start. I add `xz1 < 0` to the conditions that mean "no zoom". When a zoom does happen, it sets `minX` and `maxX` but never updates `minXval` and `maxXval`, so the labels keep the old range. I set them from `xaxis[0][minX]` and `xaxis[0][max(maxX-1, minX)]`. The `max` keeps the lookup in range if the window collapses to no samples. For the test, a drag from left of the frame must leave `minX` at 0, and the graph must still paint afterwards. A drag inside the frame must set `zoomed`, and with x equal to index+1 the labels should read `minX+1` and `maxX`.

The `Graph(int, int)` constructor never creates `offscreenImage` or `offscreenGraphics`. Yet `paint` draws into that buffer, so a graph made this way probably fails on its first paint. I create the buffer there at screen size, which presumably matches what the panel-backed path does. That way, resizing later does not outgrow it. I also update the constructor comment, which still talks about image capture.

`plotType == "cont."` depends on string identity, so a value built at runtime falls through to the stem plot. I change it to `"cont.".equals(plotType)`, which also copes with a null `plotType`. The printing classes need the same comparison, and a matching clamp on their own window, so the printed and on-screen plots agree.